The comment-paging state in the share detail screen uses misleading names. The field holding the start of a page is called lastVisible. The page's end bound is called firstVisible. A flag that is true while more comments can be fetched is called endReached. These names invite bugs when the infinite-scroll code is edited. Rename them to say what they mean, with paging behaviour unchanged.

Today PageLoader sets lastVisible to loadedCount, which is where the next slice starts. It sets firstVisible to page * 10, clamps it to shownCount and to comments.size(), and uses it as the loop's upper bound. It then sets endReached to loadedCount < shownCount, so the flag is true while comments remain unloaded. InfiniteScrollListener shows the progress bar and fetches only when endReached is true, and it clears the flag before calling fetchComments. Each name reads as close to the opposite of its role. I rename them to pageStart, pageEnd and canLoadMore.

This is a pure rename, so the new names go in three places at once: the field declarations and the reset block in ShareDetailFragment, the assignments in PageLoader, and the guards in InfiniteScrollListener. No logic changes. The reset still zeroes both bounds and sets the flag false. A test should pin down the unchanged behaviour. Paging should still fetch while loadedCount < shownCount. A bottom scroll during a fetch should not request the same page twice. The last page should clamp at shownCount.